The update check does not build: it treats the result of fetching update info as always present, but that result can be null when no update banner exists. When there is no update, the user should still get the "latest version" toast. When there is one, the update dialog should still appear.

The `checkUpdate` extension destructures `fetchUpdateInfo()` into `(updateData, _)`. `fetchUpdateInfo` returns `Pair<AppUpdateBadgeBanner, Int>?`, which is null when the `node_update` badge carries no `AppUpdateBadgeBanner` payload. Kotlin will not destructure a nullable pair, so the code fails to compile. Even if it compiled, there would be no null to reach the latest-version branch. I only need the banner, not the update mode, so I take `fetchUpdateInfo()?.first`. That gives the existing null check exactly the meaning its comment describes. A null check on the pair plus a separate unpacking step would add nothing.

For the toast, I replace the `context.showToastRes` extension call with `ContextUtilsKt.showToastRes(context, …, Toast.LENGTH_SHORT)`. This matches how the input panel presenter now shows its toast. I don't know why the helper is reached through that holder name, and its default-argument handling probably needs a check, so I pass the duration explicitly. A test should cover two cases: a missing banner shows `latest_version_tips`, and a present banner opens the dialog built from url, body and title.